The test helper that checks a biome's monster spawn entries no longer compiles. Spawn entries now expose their type, weight and group sizes through accessor methods rather than public fields. The assertion should work against that shape while still checking exactly the same values.

Right now assertSpawn takes the biome's MONSTER list from func_76747_a and keeps the entries whose entityType field equals the given type. It maps each to a list of itemWeight, minGroupCount and maxGroupCount read as plain fields, then asserts that the result is exactly one entry equal to weight, min and max. The spawner entry type apparently now offers record-style accessors, so every field read has to become a method call of the same name. The rest of the assertion stays as it is: the filter, the single-entry expectation and the failure message built from the registry names.

The same move to accessors reaches the other tests. MobTest's noneMatch on entityType, BiomeTest's biome-entry fields, the surface config's top and under, and the tree config's features, chance and defaultFeature all need it. Where `.feature` is still read as a field on a configured feature, I'll leave it. The existing spawn assertions stay the check that the accessors return the same numbers the fields used to.